Several older-version UI tests each carry their own private copy of the same small helper that finds the row of a RecyclerView holding a given text and clicks it. CourseCacheTest and GenAListsTest duplicate it word for word. The two WeChat share tests likewise each build and send a successful share response by hand. This duplication makes the tests longer and lets copies drift apart. The wanted outcome is that each of these behaviours lives in one shared test-support place, the tests call it from there, and the tests behave exactly as they do today.

CourseCacheTest has a private static clickRow(View root, String text) at its bottom. It uses OlderTestSupport.findText to get the first visible view whose text contains the string. It then climbs parents until the parent is a RecyclerView and calls performClick on that child. GenAListsTest has the identical method. Both tests already lean on OlderTestSupport for findText, await and pass, so the row click belongs there as a public static method. Each call site then becomes OlderTestSupport.clickRow. I am not turning it into an instance method on the support object, because findText is already static. I am also not putting a helper in a base test class, because these tests do not share one beyond what OlderTestSupport provides.

Edge cases stay as they are. If findText returns null, the loop throws a NullPointerException on getParent. If no ancestor is a RecyclerView, the climb eventually reaches a non-View parent and the cast fails. Both are test failures, which is acceptable. I keep the logic byte-for-byte so no test changes meaning. In OlderTestSupport I write the RecyclerView reference fully qualified so it adds no import there. GenAListsTest then drops its RecyclerView import. CourseCacheTest's imports need a look to see whether RecyclerView is still used elsewhere in it.

The same cleanup applies to the WeChat share replies. WechatShareTest and CourseAttractionTest each build a SendMessageToWX.Resp with ERR_OK and the request's transaction, bundle it, and send it to WXEntryActivity. WechatApp.answerShare(transaction) takes that over, and both tests lose their Bundle and BaseResp imports. No new test is needed. The existing tests exercise the helpers, and passing unchanged is the check.